The XML-escaping of field values exists as two separate private copies, one in the label printer utility and one in the route-inspection info class. Keep a single shared version that both use, so the escaping rules cannot drift apart between printing and request building.

Today GrPrinterUtil has a private escapeXml that returns "null" for a null field, then replaces "&" first, then "<" and ">". TeGrInfoOnDz has its own private escapeXml built on String.valueOf(value) with the same replacement chain. The two behave the same now, null included, since String.valueOf yields "null". Still, they are two copies that can drift. I'll move the GrPrinterUtil version, with its comments, into ValueUtil as a public static method. That class is already the shared utility holder. I'll delete both private copies, add the ValueUtil import in each caller, and qualify the calls.

Output must stay byte-for-byte identical. A null field still becomes "null", "&" is still replaced before "<" and ">", and quotes are still left alone because values only go into element text. A test should pin "a<b&c" to "a&lt;b&amp;c". It should also check that null gives "null" and that quotes pass through unchanged. I should also check whether any other class has its own escape helper that could use this one.